The EPG channel focus listener still depends on the paging library's PagedList type. It fetches the current paged list on every selection and never uses it. Please drop that dependency so the listener relies only on looking up the item by position, and nothing else changes.

In onItemSelected, the listener reads epgActivity.guideScroller as a ChannelNavigator. It checks that both the navigator and epgActivity.currentChannelName are non-null. It then stores channelNavigator.getCurrentList() in a local PagedList<ChannelWithPrograms> that nothing reads. The actual row comes from channelNavigator.getItem(positionInAdapter), and the null check on that item already covers rows that have not loaded yet. The local and the androidx.paging.PagedList import are the only ties to the paging library here, so removing both leaves the behaviour the same.

This is probably part of moving the navigator off PagedList. If so, getCurrentList may change its return type or go away in other files, and this call would then stop compiling. I'd rather delete the dead local than keep it with some replacement type. A test should confirm that a null item at a position is still skipped and that a present item still updates the header.